Java callers of EntityFilterDialog pass the full argument list plus a trailing int that marks which parameters to leave at their defaults. No constructor takes that form, so those calls fail to compile. They should compile again, and when the marker says so, multiSelect should fall back to its default.

EntityFilterDialog has one primary constructor. It ends with multiSelect, which has a Kotlin default, and that constructor passes it on to the superclass. The Java callers pass every parameter and then an int mask, in which 512 means multiSelect was left at its default. There is no overload with that trailing Int, so the Java side cannot resolve the call. Other classes get the same treatment: EntityFilterPicker uses 1024 and 2048, and FilterAggregator uses 4 through 32. I'll follow that pattern and add a secondary constructor that takes the extra Int. If bit 512 is set, it replaces multiSelect with true, which I take to be the primary's default. Otherwise it forwards the caller's value.

Adding @JvmOverloads would not help, because the callers pass the mask explicitly. Changing every Java call site would also spread much further. The main edge case is a call with the bit set and multiSelect false: the result must be true. A test should build the dialog once with the mask set and once with it clear, and check that multiSelect resolves accordingly. I should also confirm that true really is the primary constructor's default.